The comment screen's view model has two boolean flags whose names say the opposite of what they mean. The "error" flag actually marks a comment request in flight: the spinner follows it, and repeat taps are blocked while it is true. The "loading" flag actually means the comment has been submitted. Anyone reading the click handler, callbacks or activity is misled. The flags should be named for what they do, sending and submitted, with no change in behaviour.

ActionViewModel holds postId and two lazily created MutableLiveData<Boolean> flags, exposed through getLoading() and getError() and backed by fields with the unclear names loadingState$delegate and errorState$delegate. The class comment already admits the mismatch: error is the request in flight, which the binding uses to show the spinner, and loading is the submitted comment. The callers match that meaning. InsertCommentClickListener reads getError() into a local named loading and skips the request if it is TRUE, otherwise it sets it TRUE before the call. SuccessStateCallback clears error and then sets loading true. InsertCommentErrorAction and ShowConnectionErrorCallback each clear error. The activity's observer shows the toast when submitted is true, resets loading to false, and goes back. So nothing is broken. The names are wrong, and they invite bugs.

I will rename the accessors to getSending() and getSubmitted(), rename the fields to sendingLazy and submittedLazy, and point them at initializers named CommentSendingInit and CommentSubmittedInit. I keep the lazy, initializer-based shape so the defaults stay as they are: both flags false, postId empty. I also update every caller and comment so that sending is cleared before submitted is set, in the same order as now. The layout binding probably refers to the old property name for the spinner, and the initializer classes also need renaming, so both still need a look. A test should check that a second tap while sending is true sends nothing, that success clears sending and then sets submitted, and that both failure paths clear sending.